The custom title bar and scan-overlay widgets build their views in code, and their layout parameters are written as bare numbers such as -1 and -2. The background colour is set to a literal 0. Anyone reading or editing these constructors has to remember which number means "fill the parent" and which means "size to content". That makes the widgets easy to get wrong when someone adjusts them. I want this code to state its intent plainly with Android's standard named sizes and colours, and to lay out exactly as it does today with no visual change.

Right now the HomeTitleBar constructor builds its whole hierarchy in code. There is an outer vertical LinearLayout and a status-bar spacer View of height statusBarHeight. Below that is a horizontal row 40dp tall holding imageViewLeft, textViewToRightOfImageViewLeft, imageViewScan and imageViewRight. Every width and height that is not a computed pixel value is written as a raw integer: -1 for the outer bar, spacer and row widths, and -2 for wrap-sized dimensions. The text view gets 0 width with weight 1. The background is cleared with setBackgroundColor(0). The same habit runs through TitleBar and ScanAnimationLayout.

None of this is broken at runtime. -1 is the value of MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as an ARGB int is fully transparent black, which is Color.TRANSPARENT. The trouble is readability. A reader has to decode each pair of numbers. Nothing stops someone from writing -2 where they meant -1, or from reading the 0 in setBackgroundColor as "black" or "unset".

The fix is to swap each magic number for its framework constant. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. Inside a LinearLayout subclass, the unqualified LayoutParams name resolves to LinearLayout.LayoutParams. Its constants are inherited from ViewGroup.LayoutParams, so they are valid whether the object being built is a ViewGroup.LayoutParams, a LinearLayout.LayoutParams, or, in TitleBar, a FrameLayout.LayoutParams or RelativeLayout.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere for strictness. Reusing the short name the classes already rely on keeps the lines compact and matches how the constructors are written, so I prefer it.

I deliberately leave the 0 width on the weighted text view alone. That 0 is a real zero-pixel measurement for weight distribution, not a sentinel, and turning it into a constant would hide that intent. Computed values also stay as they are: the dip2px heights, the paddings, statusBarHeight, and the array-derived image height in TitleBar. Only the sentinel numbers change. In TitleBar the background comes from a styled attribute, not a literal, so there is nothing to do there. The plain pixel paddings like 10 on imageViewScan and imageViewRight are odd next to the dip-converted ones. Changing them would alter layout, though, so they fall outside this cleanup.

Beyond HomeTitleBar, the same replacement needs to go through TitleBar and ScanAnimationLayout so the widgets read consistently. ScanAnimationLayout already uses Color.parseColor, so it probably already imports Color. It is worth a quick search of the rest of the project for other programmatic LayoutParams built with -1 or -2, which I'd probably convert the same way.

Because the constants equal the old literals, behaviour should be identical. A test should check that. It can inflate HomeTitleBar and confirm that the root, the spacer and the 40dp row report MATCH_PARENT width. It should also confirm that the three image views report WRAP_CONTENT in both dimensions, that the text view keeps 0 width with weight 1, and that the background is transparent. Comparable checks on TitleBar and ScanAnimationLayout would catch an accidental swap of the two constants.